The body-weight user manager activity keeps its lifecycle overrides (onCreate, onShowModeChanged, onResume) and its gallery adapter's bindItem as protected. They should be public, matching the shared base classes, so the project builds and other code or tests can call them.

Today the activity overrides onCreate, onShowModeChanged and onResume as protected, and the inner gallery adapter overrides bindItem as protected. Java does not let an override narrow visibility. If BaseActivity and the adapter's parent now declare these methods public, which is probably the direction the related activities are taking, these overrides stop compiling. HistoryDataActivity is making the same move for onCreate, onStart and onStop. I still need to confirm the exact base signatures. Widening the modifier is the only fix that keeps the overrides. Moving the logic into other hooks would touch behaviour for no reason.

The method bodies stay the same. WindowStyleHelper is still set before super.onCreate. onShowModeChanged still calls setWindowMode. onResume still reloads only after the edit screen was opened. bindItem still skips null items and holders. I should search for other protected overrides of these base methods in this file and in sibling activities, since they would break the same way. A test should confirm the project compiles. It should also check that calling onResume triggers a reload only after the edit screen was opened, and that bindItem ignores null input.